The role dialog in the story editor is built on the experimental coroutine packages and on Anko's coroutine helpers. The project is moving to the stable coroutines library, where those packages are gone, so the dialog no longer fits the rest of the code. It should behave exactly as before: the loading indicator shows, the image upload runs off the main thread, the result comes back on the UI thread, and a dialog closed during a slow upload is not kept alive. The submit should go through the add-role request on the API service. The dialog's companion entry points should also carry shorter, clearer names.

The upload path in AddRoleDialog starts a coroutine with async(UI) from kotlinx.coroutines.experimental. It takes a weak handle on the fragment through Anko's asReference, shows a cancelable loading dialog through ref().context, and runs addRole(path) inside Anko's bg block. Once the project is on stable kotlinx.coroutines, these experimental and Anko imports no longer resolve. StoryHelper is being moved the same way, so this dialog has to follow.

I map async(UI) to GlobalScope.async(Dispatchers.Main) and bg to GlobalScope.async(Dispatchers.IO). That leaves the existing deferred.let handling as it is. StoryHelper switches to withContext, and I could do that here too, but keeping a Deferred means less of this block has to change. The weak reference is what stops a slow upload from holding a closed dialog. So I add a small private Ref that wraps a WeakReference and throws CancellationException when the fragment is gone, plus a private asReference extension so the call site reads the same. Throwing CancellationException should end the outer coroutine quietly, without a crash. The inner IO job is not a child of the outer one, so the upload itself keeps going after the dialog closes. That matches what bg did before, but I should keep it in mind.

addRole currently calls apiService.uploadAvatar. The name of the function and the surrounding comments point to it being meant for the add-role request, so I switch it to apiService.addRole. I still need to confirm that the service declares that method and that it accepts this multipart body. In the companion, getEditInfoKey becomes getExtraKey and showDialog becomes show, and I update the doc comment to match. Every caller, probably including EditStoryFragment and whatever reads the result extras, needs updating. The key string itself does not change.

To check this, I add a role with an image and confirm that the loading dialog appears, that the chapter result reaches the UI on the main thread, and that the role is returned through the same key. I also dismiss the dialog mid-upload and confirm that nothing crashes and nothing touches its views afterwards.